RxBus events in this view model and in several sibling screens are posted and matched by bare integers such as 12 and 35. A reader cannot tell what an event means without tracing every sender and receiver. A typo in a number also compiles cleanly and silently breaks a listener. The withdrawal-complete and ID-card-saved events here, and the matching events in related screens, should be referred to by meaningful shared names. Behaviour must not change, and the comments should use those names too.

Right now PickThirdEndViewModel posts `new RxBusCommonBean(12)` when a withdrawal succeeds. In its receive switch it handles `case 35` by checking for a String[] of image paths and resubmitting. The sender of 35 is AuthenticationViewModel, which posts the pair in [front, back] order. ApplyPickActivity posts 12 the same way. The only link between sender and receiver is that both happen to use the same literal, and the comments talk about "event 12" and "event 35" as well.

I want every one of these to refer to a named constant in `com.tencent.config.rxbus.RxBusType`. I will use `TYPE_PICK_MONEY` for 12 and `TYPE_DRAW_SAVE_IDCARD` for 35. A per-class constant would only move the duplication around. An enum would not work in a Java switch that reads an int from `getEnterType()` unless the bean's API also changed, which is more than this task needs. The constants must be compile-time ints, or `case RxBusType.TYPE_DRAW_SAVE_IDCARD` will not compile. Each one must equal the old literal exactly, because other senders and receivers that I am not converting in this pass probably still use raw numbers.

The same replacement goes into the other posters and receivers, for example 15, 39, 13, 21, 20, 31 and 29 in the person, replay and fans-group screens, along with their comments. I won't rename the odd spelling `TYPE_FANS_GROUT_LIST`, since it already exists. A test should pin each RxBusType value to its old integer. It should also confirm that a successful withdrawal still posts that value before `finish()`, and that the ID-card event with a String[] payload still triggers resubmission.